When I type a new file name into the save dialog and tap OK, the name I typed is ignored. The dialog still reports the name it was opened with. The save should use whatever name is in the field at the moment I confirm.

Right now SaveOkClickListener.onClick does one thing. If the dialog has a listener, it calls dialog.listener.onSaveConfirmed(dialog); otherwise it only closes. Nothing reads the edFileName text field, so any name the listener pulls from the dialog is still the one passed in earlier through setFileName. Edits the user makes in the field are lost.

The fix belongs in the OK handler. I will read the EditText with id edFileName through dialog.getDialog().findViewById, then push its text into dialog.setFileName before notifying the listener. Done in that order, the typed name wins over the preset one, and the listener needs no change because it keeps reading the name from the dialog. I also need the EditText import, and the comment should explain that the typed name replaces the preset. Reading the field also happens when there is no listener, and that is harmless. I should check that the layout always contains edFileName, because otherwise findViewById returns null. A test should open the save dialog, change the text, tap OK, and assert that the confirmed name equals the typed text.